The in-ride edit-destination and price-preview feature uses the name "GalriVan" throughout: the view model, its state, the parameters passed into the nav routes, and the preview package. The name says nothing about what the feature does, which is letting a rider edit and review changes to an ongoing ride. That makes the code hard to find and hard to reason about. The feature should carry a descriptive name that matches its purpose, everywhere it appears. Behaviour must stay exactly the same.

Today the main in-ride route takes a `galriVanState` parameter typed on `GalriVanViewModel.State`. It resolves a `GalriVanViewModel` through Koin as `editDestinationViewModel`, and it runs a `LaunchedEffect` keyed on `rideDestinationsHasChanges` that calls `onShouldShowPreviewPrice()` only when the flag is true. It also imports `ChangeRideParametersViewModel` from an `app.galrivan.preview` package. The code is fine. The problem is only naming. I'm going with `EditRideReviewViewModel` and an `app.editridereview.preview` package, because that says what the screen does. I'm not simply folding everything into the local name `editDestinationViewModel`, because the feature covers more than destinations: it also covers price preview and submission.

This is a pure rename, so the logic stays as it is: the effect key, the true-only check and the Koin lookup all remain. What has to move with it is every reference. The price preview route takes the view model and state as parameters and the delete-destination confirmation route takes the view model, so their parameters and calls get renamed too. That includes the comment in the delete route that names the caller-supplied instance. The Koin module's `viewModelOf` registration must point at the renamed class, or the `koinViewModel` lookups fail at runtime instead of at compile time. The preview package's files move to the new package. Whoever calls `mainRoute` with the named argument needs its argument renamed, and I still need to check those call sites. The `ChangeRideParametersViewModel` import now comes from the new package, so I should confirm that class actually lives there after the move.

For tests, a Koin module check should show that `EditRideReviewViewModel` resolves. It is also worth keeping a check that the preview price is requested only when `rideDestinationsHasChanges` becomes true, and not when it flips back to false.